Several fetch2 classes still have unclear names such as a_2, d_2, b_2, z_2 and u_2, and WorkerTask casts its targets and arguments to them. That makes the download worker code hard to read and review, because nobody can tell what is being cast. Give these classes descriptive names and update every reference, with no change in behavior.

WorkerTask dispatches on type. In case 12 it casts argument to the downloader manager a_2. Under that object's lock s, and only if v already contains the download id, it hands downloadState a new helper b_2 built from the manager's i, its k.i cast to z_2, and its e and q. downloadSlice casts target to d_2, the parallel file downloader. Those names say nothing about what the objects are, and d_2 is ambiguous: one d_2 lives in the downloader package and another in the fetch package. So I am renaming the classes themselves: a_2 becomes DownloadManagerImpl, b_2 becomes FileDownloaderDelegate, z_2 becomes ListenerCoordinator, and the downloader d_2 becomes ParallelFileDownloaderImpl. Adding aliases instead would leave two names for each type.

In this file I only touch the qualified names in the casts and the constructor call. The field accesses (s, v, i, k, e, q) stay as they are, and so does the containsKey guard. Other files need the same update: Dispatcher.isInterrupted casts its delegate to the parallel downloader, and MultiTypeCallback uses the fetch-package d_2 and u_2, which become EnqueueResultRunnable and FetchImpl. Anything else still referencing the old names needs a search. A test would check that case 12 still replaces the delegate only when the id is present, and that slices still run.